The per-tile state does not keep what the image decoder needs to handle a tile across its tile parts. It lacks the tile's data, access to its tile-part header segments, and counts of parts read and announced. Tiles should be decoded incrementally, and their data freed once decoded.

ChunkState today carries per-tile values such as weights. It already has a header byte array, but nothing else in its state describes a tile as the decoder reads it. I want the tile's TileData held here. I also want two counts: status for how many tile parts have been read, and partCount for how many the SOT markers announce. An SOT can leave that count unknown, so partCount has to sit at 0 until it is known. Callers must treat 0 as "not yet known", not as "no parts". That is also when the last-tile-part flag in ByteOps, set when a part runs to the end of the stream, probably decides when the tile is complete.

I expose the existing header bytes through a getter named getComponents rather than adding a second buffer. The name is unclear for what it returns, so the doc comment states that it returns the tile-part header marker segments. A release method nulls only the TileData, so the header bytes and counters stay available after decoding. This mirrors finish in ImageDecoder2, which drops the tile codec. Where release gets called still needs a look. A test should pin down four things: partCount stays 0 until an SOT announces a count, status can be set and read back, release clears the coding params, and release leaves the header bytes and counts untouched.